API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 33. A reader has to recall which Android release each number means, which makes version gates harder to review and easier to get wrong. The checks should name the release they gate on, with no change in behaviour.

In this fling helper in SdkUtils, the code reads Build.VERSION.SDK_INT into a local sdk and compares it against the literal 31 in two places. One comparison picks between EdgeEffectCompat.INSTANCE.getDistanceCompat(edgeEffect) and 0.0F for the threshold test. The other decides whether edgeEffect.onAbsorb(sign) runs and deltaDistance is returned at once. The logic is fine; only the number is hard to read. API 31 is Android 12, so Build.VERSION_CODES.S is the equal constant. Both sites have to change together so they cannot drift apart. I keep the cached sdk local and change nothing else.

The same work is under way in other files: 26 becomes O, 27 O_MR1, 28 P, 30 R and 33 TIRAMISU. I map each one with care, since a wrong mapping quietly shifts a gate. The constants are compile-time ints, so the compiled comparisons stay identical. No new test is needed. Existing fling tests should still pass on API levels 30 and 31, either side of the threshold.